The install-result handler no longer builds. It imports the context holder and clock from packages that have moved, and it reads a consent flag that the consent manager no longer has. It should compile again and check real ad consent, the same way the other consent callers do.

Right now InstallResultHandler imports AppContextHolder from app.core and Clock from app.time. The rest of the project now uses core.AppContextHolder and clock.Clock, so I point the imports there. The constructor also assigns its fields before calling super(completion), which Java does not allow. I move the super call to the top. I still need to look at the h_2 constructor in case it calls anything overridable that reads state, activity or callback before those fields are set. Probably it only stores the completion.

The consent branch calls ConsentManager.lock.getInstance(ctx).consent.a(). ConsentManager now wraps the UMP ConsentInformation as consentInfo, so the check becomes consentInfo.canRequestAds(). That matches AppApplication and the new layout listeners. I keep the lock.getInstance path rather than reading ConsentManager.instance directly, because getInstance creates the manager if it is missing, where instance could be null. A test should pin down that when canRequestAds() is false, callback.h receives state.i.